Logging across the SDK goes through a class called Logger2. The "2" suffix is confusing and suggests a parallel or temporary logger. All logging call sites should go through a single, plainly named Logger in the app.logger package, with log tags and messages unchanged.

DomainConfigLoader imports app.logger.Logger2 and calls Logger2.info twice with the "SFSDK" tag. The first call is on the branch where the cached DomainConfig is missing or invalid. The second is on the branch where the config is set into SdkCore and initWithConfig runs. Many other classes do the same: DomainConfigCallback, the payment callbacks, HttpGet, DnsApi, PluginRegistry and the UI callbacks. So the rename has to be applied everywhere at once, or some file will refer to a class that no longer exists.

This is a pure rename. Each import becomes app.logger.Logger, and each info, warn or verbose call keeps its tag and message text exactly. Nothing about control flow changes. I still need to check that no other Logger import (for example java.util.logging) collides in any touched file, and that the Logger class itself exposes the same static methods. The real check is that the whole project compiles. Any log-capture test should still see identical tag and message strings.